Two small readability problems in the Utils helpers. The asset-reading method opens files with a bare magic number for the access mode, which hides its meaning. The first-day-of-month helper stores its result in a variable called lastDayOfMonth, which misleads readers. Make both say what they mean, without changing behaviour.

The asset reader calls the asset manager's open with the file name and a literal 1 as the access mode. That value is ACCESS_RANDOM on AssetManager, so I'll pass the named constant and import android.content.res.AssetManager. The mode stays the same, and the reading loop and stream handling stay untouched. I'm not switching to ACCESS_STREAMING even though it might suit sequential line reading better. That would change behaviour, and this is meant only as a clarity fix.

In the date helper, the calendar's day of month is set to cal.getMinimum(Calendar.DAY_OF_MONTH), which is the first day. The result is then formatted with "yyyy-MM-dd 00:00:00", but the local holding that string is named lastDayOfMonth, probably copied from a sibling helper. Renaming it to firstDayOfMonth is enough. The method signature and the returned value stay the same, so callers need no changes. Nothing new needs a test. An existing test, if any, should still confirm the returned string ends in "-01 00:00:00".